The presenter methods that request an SMS verification code, and the activity callbacks they invoke on success, are named around "SendCategory". They have nothing to do with categories, so anyone reading them is misled. The request and its response should be named for what they do, sending a captcha, and this should hold consistently on every screen that sends codes.

Right now, when the user taps "get code", each screen calls getP().requestSendCategory(phone). The presenter returns early on an empty phone. When the send succeeds, it checks getV() for null and then calls getV().responseSendCategory(). That callback shows the "验证码已发送" toast and starts the rxTimer countdown, or it returns early if the activity is destroyed or its views or timer are missing. The "Category" name is simply wrong. It is the same pattern on the bind-partner, login, find-password, store-register, add-bank-card and update-password screens, which is why I am renaming the whole pair, to requestSendCaptcha and responseSendCaptcha, rather than one screen at a time.

This is purely a rename. Guards, captcha purpose strings and timer handling stay exactly as they are. In this activity that means the click handler, the callback, and the two comments that name the callback (in initView and onDestroy). LoginPresenter's comment about requestLogin also refers to the method by name. Because each presenter is typed to its own activity, the compiler will catch any caller I miss. I should still search for leftover "SendCategory" text in other files, since comments and strings won't break the build. No new test is needed beyond a successful build and a quick check that the countdown still starts after a code is sent.